The view-binding classes build their click handlers on `DebouncingClickListener`, imported from `butterknife.internal`. ButterKnife ships this class as `DebouncingOnClickListener`, so these bindings probably do not compile. They should use ButterKnife's real debouncing listener, so that taps keep reaching the target methods such as `setRemind` once per tap.

Each `_ViewBinding` class looks up its view with a `findRequiredView` helper and keeps a reference so that `unbind()` can detach the listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls the target method. The class name is wrong: ButterKnife's internal debouncing listener is `DebouncingOnClickListener`. A few bindings also import from unclear packages (`n.` and `binding.`), and one uses `ViewFinder` where the others use `Utils`. I could add a local class under the old name, but that would copy library internals and could drift from the library. Pointing every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` keeps the bindings consistent with each other and with the library.

In this class only the import and the anonymous class type change. The `doClick` override and the call to `target.setRemind()` stay as they are. The other bindings need the same rename, and some also need their imports corrected. The files not listed here still need a look for leftover references. The main check is that the module compiles. Beyond that, a test should confirm that a tap on the bound view calls `setRemind` and that a rapid second tap is dropped.